The click handler in StandardLevelRecyclerAdapter checks the holder's position against a bare -1. Anyone reading it has to know what that magic number means. The check should express the "holder no longer in the adapter" case through RecyclerView's own named sentinel, and click behaviour must stay exactly the same.

The root view's click listener reads holder.getAbsoluteAdapterPosition() when the click happens, so clicks still map to the right item after removeItem shifts rows. It skips the callback when that position equals -1, and the comment above it spells out that -1 means the holder has been detached. RecyclerView already names this value NO_POSITION, so I'll compare against RecyclerView.NO_POSITION and reword the comment to match. The value is the same, so behaviour doesn't change. The listener still needs to be non-null, and a detached holder still yields no callback.

The handler calls getAbsoluteAdapterPosition() up to three times. I could cache it in a local, but I'm keeping this edit to the sentinel only. The other adapter's hard-coded 2 becoming mColumn is the same kind of cleanup. An existing click test should still pass: a click on a bound row fires with the right item, and a click on a removed holder does nothing.